The shared garteto library has been reorganised and its API renamed. `IntentUtils` now lives in the `garteto.intents` package instead of `garteto.social`, and `prepareIntent` has become `putCommonExtras`. Analytics calls go through `trackPageView`, and the current user's name is read with `getUsername` instead of `getLoginName`. The preferences screen still uses the old names, so it no longer builds against the library. It needs to compile again against the new API and keep its behaviour: tracking on create, the login redirect, and the "player_" name-edit prompt.

PreferencesActivity builds its login and name-edit intents through `IntentUtils.prepareIntent`, imported from `garteto.social`. It logs "pref:onCreate" through `Analytics.track`. When the user is logged in, it checks `getUser().getLoginName().startsWith("player_")` to decide whether to force the name-edit screen. Each of these names has moved or been renamed in the library. Other callers are being updated the same way: MainActivity uses `garteto.intents.IntentUtils` and `trackPageView`, and both LoginResultCallback and PublicGalleryActivity now call `getUsername()` for the same "player_" prefix check. This file has to follow suit or the build breaks.

The fix is a mechanical rename. I'm not adding wrappers or deprecated aliases in the library, because the other call sites are being moved outright and keeping two names would only blur the API. I call `trackPageView` instead of some other tracking method because MainActivity uses it for its onCreate screen event, so the preferences screen stays consistent with that. One thing to keep an eye on: the comment in `startLoginActivity` says `setFlags` replaces any flags `prepareIntent` added. That only holds if `putCommonExtras` behaves the same way, and I should check whether it still sets flags at all before trusting the comment or renaming it. The request codes, the 0x20000 flag and the target class names stay as they are.

What should be tested is that the behaviour is preserved. A logged-in user whose username starts with "player_" should still get UserLoginNameEditFragmentActivity with request code 114. The login intent should still carry the common extras and target LoginFragmentActivity. The onCreate event should still be reported under "pref:onCreate".